The live chat shown during live creation cannot be wired up properly today. Its controllers need a chat endpoint, a replay endpoint, a registry for push-topic listeners, a screen tracker to log to, and a main-thread handler. The application's object graph does not provide these in a usable form, so the live creation component builds the chat controller from unrelated playback, job, identity and network pieces. The application graph should supply these dependencies as single shared instances, so live chat can fetch messages, receive pushed updates and post work to the UI thread.

Where the application graph is built, the subscribe handler and the command handlers are set up, but nothing I can rely on supplies what the live chat controller actually consumes. The live creation component's chat controller factory is currently fed the contextProvider, liveChatEndpointProvider and sdkProvider, followed by playbackProvider, jobProvider, identityProvider, searchServiceProvider, networkClientProvider, tokenProvider and dataSourceProvider. Most of that tail is unrelated to chat. The controller needs a topic listener registry, the event bus, the error reporter, a screen tracker and a UI handler, along with small factories for badges and the account name. I am fixing the argument list on the component side, and the application graph has to bind the providers it now reads.

I bind five providers, each wrapped in DoubleCheck so the whole app shares one instance that is created lazily. The chat endpoint and the replay endpoint share a single RequestContext, so requests from either side are built the same way. Both take the signed-in account through accountManagerProvider, cast to ClientEventLogger. That cast follows the endpoints' constructor signatures, and I still need to confirm the account manager really implements that type. The replay endpoint goes into sdkProvider and the screen tracker into searchServiceProvider. Those field names are unclear for what they now hold, but the live creation component already reads exactly those fields, so I keep them rather than rename fields across components in the same step. The screen tracker comes from ScreenTrackerFactory, built with a RandomSupplier, the event bus and the audio selection provider.

The topic registry is GcmTopicRegistry, created through its new constructor that takes a PubSubClient and an Executor. With that constructor it acts as a TopicListenerRegistry: a topic's first listener creates a GcmTopicSubscription and subscribes it on the executor. When the last listener leaves a subscribed topic, the subscription is unsubscribed, and onUnsubscribed then drops it from both the byTopic map and the subscriptions collection. I pass the dependencies' background executor so subscription work stays off the main thread. I pass null for the project id, and the token starts out null, so I still need to check how TokenFetchTask fills the token before the first addListener call. Otherwise subscriptions may be created with a null token.

The UI handler is created on Looper.getMainLooper(). Because it uses the main looper explicitly, it does not matter which thread first asks for it. The endpoints also receive nulls in their leading positions and an empty HashSet for the chat endpoint. Those match what the current constructors accept, but a caller that later dereferences them would fail, and that needs a look.

A test should check three things. First, each new provider returns the same instance on repeated get(). Second, the chat controller can be constructed through the live creation component without an exception. Third, the registry subscribes a topic once for several listeners, unsubscribes it only after the last listener is removed while it is SUBSCRIBED, and forgets it after onUnsubscribed.